The junk-clean screen's list is filled from a background loop: it appends files to the backing list off the main thread while the adapter is notified on Main. The RecyclerView can see rows it was never told about, which risks inconsistency crashes or wrong rows. The list and its notifications must stay in sync.

Right now, in the loop run on Dispatchers.IO, each cached file is marked selected and its size is added to totalSize. It is then appended to mList, and its index is computed and recorded in insertedIndices, all on the IO thread. Only notifyItemInserted(mList.size - 1) is posted to Main. So mList is changed from a worker thread while the RecyclerView may be laying out or binding on Main. The adapter's count can run ahead of the notifications it has had, which probably triggers RecyclerView's inconsistency check. The notified position is also read later than the add, so it can be wrong.

I'll keep the IO loop and selection/size bookkeeping, but move the add, the indexOf lookup and the insertedIndices update into the withContext(Dispatchers.Main) block. I'll notify with that same index, so the list only changes on Main alongside its notification. TrashDetailActivity has the same pattern and gets the same fix. A Robolectric test should open the screen and wait for both rows. It should then check the first row's name, the total shown on the clean button, selection toggling and deletion of only the selected files.